The click handlers that record a tapped product in the local database use confusing names for the lookup result: here it is `mList2`, right beside the adapter's `mList`, and the grid adapter calls it `mList`. The names should say what the result is, without changing behaviour.

In the click listener, the code opens `FinalDb`, queries `Goods` rows whose `goods_id` matches the tapped item, and saves the item only when the query returns nothing. Then it starts `ProductDetailActivity`. The result of that query is named `mList2`. That name says nothing about the data and is easy to confuse with the adapter's `mList`, which holds the goods being shown. The grid adapter's two listeners name the same lookup result `mList`, which probably shadows a field there. I'll rename the local to `saved` in all three places, since it holds the rows already saved for this id.

This is only a rename. The where clause, the doubling of double quotes, the empty check and the save call stay exactly as they are. So a test only needs to confirm that behaviour is unchanged: tapping an item twice still leaves one stored row for its `goods_id`, and the detail screen still opens.